The "payment accepted" cards in the feed (top-up, third-party top-up, invoice, third-party invoice) misbehave in two ways. When the feed reuses a row that last showed an accepted card on its back side, a newer card of the same type also appears flipped, when it should open on its front. Tapping "make preferred" on a card that has no metadata or config, or names an unknown payment type, fails instead of being ignored. Cards should always show the side their own state calls for. A tap with nothing to store should leave the card untouched. Tests should cover both cases.

Each accept card view's bind sets visibility only when the model's state is 1: it hides mCardFront and shows mCardBack. For any other state it leaves both views alone, as the comments in three of the four views say. A view inflated fresh starts on the front, so that works. But the feed recycles rows. A view last bound to an accepted card in state 1 keeps its back visible when it is bound to a newer card in state 0. The fix is an else branch that sets the front visible and the back gone. That makes bind set the face completely from the model, instead of relying on the layout default. The alternative would be to reset visibility in the adapter before binding, but the view is the one that knows its faces, so it belongs in bind.

The click handler on btn_accept_card_pref_payment reads mModel.getmMetaData() or getParsedConfig() and passes the name straight to getPaymentTypeFromName. With no metadata that dereferences null. With an unknown name it stores a null preference and still flips, and probably records state 1. I'll return early when the metadata or config is null, or when the lookup gives null, so nothing is stored and the state stays 0. The same guard and the same else branch go into all four views.

For tests I'll add shared helpers in the abstract PayAppTest. The first inflates the card's layout via getCardLayout, binds it through IBindableView to an accepted card set to state 1, and checks that the back shows. It then rebinds the same view to a newer card and asserts front VISIBLE and back GONE. The second binds a card built without config, performs the click, and asserts getState() is still 0. Top-up tests call both for the top-up and third-party top-up cards, and the invoice tests probably need the same.